The view model coroutine block reports caught errors through a separate reporting helper instead of calling the view model's ErrorLogger directly. The error path should log straight to the injected ErrorLogger at error severity, matching how the other base UI classes are moving, so reporting goes through one consistent route.

Right now ViewModelBlockCoroutine's invokeSuspend checks the result and then passes the caught throwable to ErrorReporter.notify. It sends along the view model's error logger, three nulls and the constant 14. What notify does with those arguments is hidden behind the helper. The same base UI package is dropping that helper elsewhere: ConfigViewModel's handler and CallbackFunction's default branch both switch to calling logException on getErrorLogger(). Leaving this one class on the helper would keep a dependency the package is otherwise shedding.

I'll call getErrorLogger().logException(error, new HashMap(), null, ErrorLogger.Severity.ERROR). An empty map is passed instead of null, probably because logException expects a non-null map of extra data. The third argument stays null, and the severity is spelled out as ERROR so it matches the sibling call sites. The imports change to add java.util.HashMap and ErrorLogger and to drop ErrorReporter. A test should check that a throwable hitting this block produces exactly one logException call at ERROR severity with an empty map, and that it still returns Unit.